NetInterceptor is written against unreadable single-letter OkHttp names (c0, w, w.a, chain.a, chain.k). This makes the no-network check hard to read and maintain, and it will not compile against the standard OkHttp API. It should use OkHttp's public interceptor types while behaving exactly as before.

Right now NetInterceptor implements okhttp3.w and returns a c0. It asks NetUtil.getNetWorkState for the global context's state and throws NoNetWorkException when that state is -1. Otherwise it calls chain.a(chain.k()) to pass the unchanged request through. The single-letter names are unclear, and they tie this class to a non-standard OkHttp surface. The fix is to use okhttp3.Interceptor, Interceptor.Chain and okhttp3.Response, with chain.proceed(chain.request()). The logic stays exactly the same, so the behavior does not change.

I keep the throw-before-proceed ordering. That way callers still get NoNetWorkException instead of a connect timeout. Other classes probably reference the same short OkHttp names, so the rest of the networking code probably needs the same renaming before it compiles. That still needs a look. A test should check two things: a -1 state throws NoNetWorkException without calling proceed, and any other state returns the chain's response for the original request.